The exam-section start button is still tied to the old content-download screen. This listener takes a MessageDismissListener and reads the module list statically from ContentDownloadActivity. The download list is now driven by DownloadAdapter2 and ExamSectionsAdapter2. Starting a test from a section row should read its owner, preferences and module list from those classes, so the screen keeps building and working.

Today TestStartClickListener3 holds a MessageDismissListener and reaches through its owner for the activity, prefs and prefsEditor. It looks up the section code with ContentDownloadActivity.moduleList.get(position). ExamSectionsAdapter2's owner is now a DownloadAdapter2, not a ContentDownloadActivity. The other listeners (DownloadProgressListener, brightness, AlertDismissClickListener) are moving to DownloadAdapter2 too. So this listener has to follow. The simplest consistent fix is to type the field and constructor parameter as ExamSectionsAdapter2. Then dismissListener.owner resolves to the DownloadAdapter2, and the static module list is read from DownloadAdapter2.moduleList.

I am keeping the field and parameter names as they are. That keeps this edit narrow, even though "dismissListener" no longer fits well. The null/empty check and the 9999 branch stay the same. I still need to check a few things. DownloadAdapter2 must expose activity, prefs, prefsEditor and a static moduleList. Whoever constructs TestStartClickListener3 must now pass the ExamSectionsAdapter2. A test should click a section whose module entry is 9999 and confirm the preference gets set. It should also check that an empty entry is skipped.